The comment listener in the news comment adapters is named as if it only handles the "say something" tap. It actually receives like taps, "more" taps and long presses too, so the name misleads readers. The field and setter names should describe the listener's full role.

Today NewsCommentAdapter keeps a protected NewsCommentActionListener field called onSaySomethingClickListener. It passes it to every NewsCommentViewHolder in getViewHolder. The class comment says likes, "more" and long presses all go to this one listener, so the name no longer fits. The same name shows up in NewsBeanListAdapter's private field and in its public setter setOnSaySomethingClickListener. That adapter hands the listener to the comment row holder, the comment header holder and the empty header holder.

I'll rename the base field to actionListener. Because the field is protected, MineCommentAdapter reads it in its own getViewHolder override, so that reference has to change with it. In NewsBeanListAdapter I'll rename the field and setter to commentActionListener and setCommentActionListener, and update the call in NewsDetailActivity. Other callers of the old setter probably need a search too. Behavior shouldn't change, so the check is just that each holder still gets the same listener instance.